The "no city found" value in the reverse-geocoding helper is a hard-coded "Undefined" string in two places: the address parser and the location tracker's placeholder. These can drift from the shared undefined-city marker that the error path already uses. Callers should get one consistent marker from every path. The helper also has a misspelled private method name and an unclear variable name, and both should be tidied.

Right now getCityAddress starts cityName as the literal "Undefined". The malformed-JSON path, per its comment, reports UNDEFINED_CITY. Positor also writes a literal "Undefined" into myLocation.city before starting a lookup, so that later fixes don't trigger another one. That gives three spellings of the same idea. If UNDEFINED_CITY ever differs from "Undefined", a caller that compares against it would treat a parse miss or the pending placeholder as a real city. I'll make getCityAddress default to UNDEFINED_CITY and have Positor use LonLatToCity.UNDEFINED_CITY. I won't introduce another constant, because the one the error path relies on should be the single source.

While I'm in the file, I'll rename getLocationFormGoogle to getLocationFromGoogle. It's private, so only getLocationCityName calls it. I'll rename the CityGuesser variable yas to cityGuesser. I'll also drop the throwaway empty JSONObject and pass new JSONObject(result) straight into getCityAddress inside the try. A parse failure still lands in the JSONException branch, so the listener is still called exactly once. A test should check three things: a response with no "results" returns UNDEFINED_CITY, malformed JSON yields UNDEFINED_CITY, and a valid response still yields the parsed city.